In the coin pack payment selection bottom sheet, the promotion badge appears whenever the web offer is selected, even when that offer has no promotion percentage. The result is an empty or misleading badge. The badge should appear only for the web offer when a promotion percentage actually exists.

Right now, when the selection updates, tvPromote's visibility depends only on selectedPlatformPay. It is GONE for platform pay and VISIBLE otherwise. The comment already says the badge belongs to the web offer, but nothing checks whether that offer carries promotion data. So when economicalProductInfo is null, its product is null, or present_percent is empty, the badge still shows with nothing useful in it.

I'll keep this to the one visibility expression. The badge is hidden when platform pay is selected, or when economicalProductInfo?.product?.present_percent is null or empty. isNullOrEmpty on the safe-call chain covers every null level at once, so no separate guards are needed. I'm not touching where the badge text is filled in; that code still needs a look to confirm it reads the same field. A test should check four states: hidden for platform pay, hidden for web with null or empty present_percent, and visible for web with a non-empty value.